When a marketplace post's plan is paid for through the alternate payment screen, the payment outcome, whether success or failure, is reported to the live-streaming payment status endpoint instead of the marketplace. The marketplace therefore never learns whether the order was paid. The outcome should reach the marketplace's own update endpoint.

The activity picks an update call by the payment's `paymentFor` value. It has branches for SUPER_SPONSOR, HIGHLIGHT and BUY_T_SHIRTS, and everything else falls through to `updateLiveStreamingPaymentStatus`. A MARKET_PLACE payment matches none of these, so its result goes to the live-streaming payments. The order is created through `addMarketPlacePayment`, but the client has no matching update call. I add a PUT to marketplace/update-market-place-payment to the client interface, taking the same `UpdatePaymentRequestKt` body that the T-shirt and live-stream branches use, and a MARKET_PLACE branch that calls it with `request`. I keep the else fallback unchanged so other payment types behave as before.

The test should pay by card for a MARKET_PLACE payment whose gateway result is a failure. It should check that the marketplace update request carries the order id and TXN_FAILURE, and that the live-streaming status endpoint is never hit.